The VeryProtetti view model no longer builds. Two of its imports point at packages that do not provide those types: the payment detail fragment and the usage summary type. It also reads the profile's blocked categories in a form the profile class probably does not support. Because of this the VeryProtetti report screen and its usage history cannot be compiled or used. The view model should build against the current protection, summary and date types. Blocked-category filtering and the 180-day usage history must behave as before.

Right now the view model imports PaymentDetailFragment from a bare protection package, while PeriodType, ProtectionCategory and ProtectionProfile all come from app.protection2. The fragment probably lives there too, so I import it from app.protection2. The usage history also uses a UsageSummary type from a usage package. I think deaManager.fetchSummaries() actually hands back a list of summary.SummaryItem, so loadUsageHistory should declare LiveData<ResponseResult<List<SummaryItem>>> to match. I want to check that signature on GraphService before relying on it.

The blocked-category helper reads protectionProfile.blockedCategories as a property. ProtectionProfile probably exposes this only as a getBlockedCategories() function, so property syntax does not resolve. I call the function in both branches of the when. The logic stays the same: for the three web-filter levels (WEB_FILTER_LOW, WEB_FILTER_MEDIUM, WEB_FILTER_HIGH_VERY), the list drops those three entries, and otherwise it is returned unchanged. I leave the filter as it is and only change how it is reached.

loadUsageHistory calls DateUtils.addDays(Date(), -180) before fetchRange, so DateUtils has to provide addDays. I add it there with a Calendar day-of-month offset. Nearby callers have the same kind of breakage: the report fragment's binding and event accessors, and configureLineChart's parameter types. Those need matching fixes so the module builds as a whole.

A test should pin two things. First, the category helper removes exactly the three web-filter levels when one of them is the blocked type, and passes the list through untouched otherwise. Second, loadUsageHistory sets a range starting 180 days before now and ending now, for the given product id.